The schedule list adapter builds the same left-to-right header gradient twice, once for the header row and once in the time-row branch, each time spelling out a long chain of getItem(position).getWorkoutMaster().getColorCombos().get(0) calls for every colour channel. It is hard to read, easy to let the two copies drift apart, and other screens probably need the same gradient from a workout's colour combos. I want one shared, reusable way to turn a workout's colour combos into that header gradient, with the schedule list looking exactly as it does today.

Right now both branches in the adapter build a GradientDrawable by hand. Each one uses GradientDrawable.Orientation.LEFT_RIGHT, takes the first colour combo, turns getColor1() and getColor2() into ints with Color.argb, multiplies getA() by 255, and sets a corner radius of 0f. One branch applies it with setBackgroundDrawable on viewHolder.mHeaderView and then makes the view visible. The other applies it with setBackground on mHeaderView after setting the workout name. The two blocks are the same code copied, and each needs eight nested getter chains to pull out four channels for two colours.

The only cause is duplication. Nothing renders wrong. But any change to the gradient, such as orientation, alpha handling or corner radius, has to be made in two places in this file and probably in other screens too. I plan to move the construction into a small static helper in the helper package. It takes the list returned by getColorCombos() and returns a ready GradientDrawable. Both call sites then become one line that passes getItem(position).getWorkoutMaster().getColorCombos(). The adapter no longer needs the Color import.

I pass the whole colour-combo list, not a single combo or raw ints. That keeps the call sites as short as possible, and the "use the first entry" rule stays in one place. A helper that takes two ints would still leave every caller doing the argb conversion, which is the part most worth sharing. I am leaving the call sites' setBackgroundDrawable and setBackground calls as they are. Changing how the drawable is attached is a separate concern from how it is built.

The helper has to match the current behaviour exactly. That means LEFT_RIGHT orientation, color1 then color2, alpha computed as getA() * 255, and corner radius 0f. The existing comment states the limits, and they still hold. getColorCombos must hold at least one entry, or get(0) fails. Only A values of 0 or 1 keep the alpha within 0–255, where 1 gives opaque and 0 gives transparent. I am keeping that comment next to the call, since the rules now live in the helper but callers still have to follow them. I will not quietly add an empty-list fallback, because that would change behaviour without anyone asking for it. The other rendering code, such as the session-pack screen, is being tidied in the same way, and it is worth checking whether it builds the same gradient and could use this helper.

A test should pin down that, for a combo list with known RGBA values, the returned drawable has LEFT_RIGHT orientation and colours equal to Color.argb(A*255, R, G, B) for color1 and color2 in that order. It should also confirm that A of 1 gives full opacity and A of 0 gives full transparency, and that only the first combo is used when the list holds more than one.